If the app's screen is torn down while the member login screen is still being built, which happens when the device is rotated or the system ends the app in the background during the short build delay, the delayed build runs later and crashes the app. It should be skipped without a crash.

MemberLoginFragment posts a runnable to the main looper after a 700 ms wait. That runnable calls buildLayout and then activity.showProgress(false) with no check first. onDestroy sets activity to null, so if the fragment dies during the wait, the dereference throws on the main thread. The null check further down comes after activity is already used, so it does not help. The clean fix is an early return at the top of the runnable when layoutRoot or activity is null. ShopMemberFragment has the same pattern with rootView and getActivity(), so I'm guarding it the same way in that file. Cancelling the posted runnable in onDestroy would also work, but a guard at the point of use is simpler and still covers any other path that leads to destruction.

In this test class I'm adding a test that taps button1 on the top screen and waits for fragment_zuttoride_member_login to appear. It then pauses, stops and destroys the controller before the build fires. After sleeping past 700 ms, it idles the main Looper through shadowOf. The test must not throw, and it clears app.controller because the activity is already destroyed.